Appointment arrival data reaches the domain model in a loosely typed and incomplete form. The mapper builds variant objects such as `Questionnaire2`, `Context2`, `Provider2`, `Department2`, `Address2` and `VisitType2`, while `PatientAppointment` types its collections as `List<Any>`. Consumers have to type-check every element. The provider/department list is assembled but never stored on the appointment, so the appointments list cannot show a department address. Mapped appointments should use the domain model's own nested types throughout and carry their provider departments, so the address line can be filled in.

For each appointment entity, the mapper collects instructions, contact ids, questionnaires and provider departments into mutable lists. The questionnaire entries are `PatientAppointment.Questionnaire2` with a `Context2`. Providers and departments are `Provider2`, `Department2` and `Address2`, and visit types are `VisitType2`. Why these suffixed variants exist alongside `Questionnaire`, `Context`, `Provider`, `Department`, `Address` and `VisitType` is unclear. They only fit because the domain model declares so many fields as `List<Any>`, including `appointments` itself. Also, `providerDepartments` is built entry by entry but never passed when the `PatientAppointmentsInfo` is constructed, so that data is dropped.

My plan is to tighten the domain model so every list names its element type: `List<PatientAppointmentsInfo>`, `List<PatientAppointmentIDsInfo>`, `List<String>`, `List<Phone>`, `List<ProviderDepartments>` and the grouper types. Then I switch the mapper to construct the unsuffixed nested classes and pass `providerDepartments` through. Keeping the variants and casting at each use site would leave the `Any` problem in place. Converting between twin types would be pure duplication. Using one set of types means the compiler checks the mapper against the model.

Some behaviour has to be kept as it is. A questionnaire's context stays null when the source has none rather than becoming empty strings. Each questionnaire keeps its own ids list, which is empty when there are none. Department address strings default to "" and lists to empty. State, country, district, county, specialty and timeZone stay null rather than becoming empty objects. Provider departments should keep source order.

Everything downstream needs a look. The model-level mapper should map over the typed lists, and its context now uses `name`/`token`. The appointments adapter should read `department?.departmentAddress` and `state?.number` instead of the old field names. Other callers of `PatientAppointment` probably relied on `Any` and will need the same treatment.

Tests should check three things for an entity with one provider/department pair:
- The mapped info's `providerDepartments` holds that entry with the expected address fields.
- A questionnaire without context maps to a null context.
- A null questionnaire list maps to an empty list.